In the comment list, the view-holder fields are named after the wrong views. The field called for the date actually holds the approval label, and the approval area's field is named like a picture layout. They should be named for what they show, so approval updates keep landing on the approval label and never on the date.

Today `CommentAdapter` binds `timeView` to `R.id.date`, `dateView` to `R.id.reply` (the approval label), and `picLayout` to `R.id.approve`. `CommentApprovalSuccessUpdater` increments `comment.replyCount` in memory and writes "approve N" through `holder.dateView`. That works, but it reads as if the code overwrites the comment date. I am renaming the fields so that `dateView` is the real date, `approveText` is the label, and `approveLayout` is the clickable approval area. The adapter's binding, its type-222 branch, the click listener wiring and the date visibility logic all move to the new names.

The trap is that `dateView` keeps existing as a `TextView`. Any leftover use that meant the label still compiles, but it would then write to the date. So this updater must switch to `approveText`, and other users of the holder probably need a look too. A test should approve a comment and then check two things: the label reads the approve string plus the incremented count, and the date text is unchanged.